When attendance file data is built from a post relation (hrpi_empposorgrel), only the relation's start date is carried over, and its end date is lost. Callers that need to know when a person's post relation ends have nothing to go on. The carried data should hold both the start and the end of the post relation. It should say clearly that these are relation dates, not file dates, so the file's own start date is not confused with them.

Right now the loader in AttFileCoreDataService queries hrpi_empposorgrel for id, person, employee, depemp, adminorg, position and startdate. It copies them into a FileSaveDto keyed by depemp id, keeping the first with putIfAbsent. The DTO's startDate is later written to the model's "startdate" field. The relation's enddate is never queried, so nothing downstream can see when the post relation closes. The name "startDate" also reads like the file's own start date, not the relation's. I add "enddate" to the selected fields and rename the DTO fields to empStartDate and empEndDate. That makes the origin explicit. The DTO also gains id and boId for the file version and file, which other code will probably fill in.

The model still gets "startdate" from the relation's start date, so that behaviour stays the same. Every other caller of the old getStartDate/setStartDate has to move to the new names, and I still need to find and update them. A null enddate may mean an open-ended relation, so the setter takes whatever getDate returns. A test should check that both dates from a relation row reach the DTO, and that the model's startdate still equals the relation start date.